Service beans and business classes cast every DAO `findById`, `create` and `update` result back to the entity type, for example `(MembroComissaoLeilao)` or `(Patrimonio)`. The casts are noise and hide type mistakes from the compiler. The DAO calls should return correctly typed entities, and callers should assign them directly with no cast. Behaviour must not change.

Right now `MembroComissaoLeilaoServicoBean` loads the entity with `getMembroComissaoLeilaoDao().findById(...)` and casts the result to `MembroComissaoLeilao`. It does this in both the update path and the delete path. Other classes do the same, such as `MoedaServicoBean`, `LocacaoServicoBean`, `ProducaoPropriaServicoBean` and `TermoMovimentacaoBusiness`, for `findById`, `create` and `update`. The cause is probably that the DAO methods return a general type rather than the concrete entity. I'm making those DAO methods return the entity type, probably through generic type parameters on the DAO hierarchy, so each call site compiles without a cast. I prefer that to keeping the casts or adding typed wrapper methods per DAO.

Each cast site has to change, and imports that become unused should go, such as `ComissaoAvaliacao` in `LaudoAvaliacaoBusiness`. A cast of a null reference gives null, so the null result from `findById` still reaches checks like the one in `BaixaPatrimonioBusiness` unchanged. The main test is that the project compiles. Existing update and delete tests should pass without modification.